The Screen1Test tests keep their own helper for locating a view by its text. It walks the view tree and matches TextViews, but it ignores visibility, so a test can find and tap a hidden view that a user could never touch. The app already has the same lookup in Launcher, which also skips views that are not visible. I want the tests to locate menu items and page buttons the same way the app does, so only what is on screen counts. Then there is one copy of this logic instead of two.

Right now Screen1Test has a private findText that returns the view itself if it is a TextView whose text equals the target, and otherwise recurses through ViewGroup children. It uses this in tapItem, in the loop that clicks each page button and checks the started ACTION_VIEW intent, and in menuButtonOpensTheSidebar to reach the "shopping" and "shareapp" rows. Launcher has a private find with the same purpose, except that it first returns null for any view whose visibility is not View.VISIBLE. So the tests and the app disagree on what counts as a match.

Instead of adding a visibility check to findText, I'll drop findText and call Launcher.find directly. That means widening find from private to package-private and giving it a short doc comment saying it returns the visible TextView under the view that shows the text, or null. The tests probably share Launcher's package, which is why package-private access should be enough. I'd rather not make it public just for tests. The remaining test helpers, such as buttonTexts, stay as they are.

The one behaviour change is visibility. A label that sits in a hidden or gone subtree now resolves to null, and the test then fails with a NullPointerException at getParent() or performClick(). Before, it would silently click something the user cannot see. The existing assertions should keep passing if every menu item and page button is visible when the screen opens, and that is worth checking. Those assertions are the intent URLs and the icon glyphs "\uf07a" and "\uf1e0" in the sidebar rows.